The video play screen handles network failures badly, and it ignores which source an entry comes from. When a category load fails, nothing tells the user, and the screen still counts the new category as current and remembers it as the last one. A failed "next page" fetch skips that page for good. Other fetch failures are also silent. On top of that, entries from a non-Melnodex source never play in the player registered for their source. Failures should show the usual no-network tip and leave the previous state as it was. Each entry should play in its own source's player.

Right now `bindPlayer` always looks up `playersBySource` with `VideoSource.Melnodex`, whatever `entry.source` is. A player registered through `createPlayer` for any other source is therefore never used. Such entries fall through to the `playerFragment` fallback, or to the Melnodex player if one exists. The fix is to key the lookup by `entry.source` and keep the fragment as the fallback when nothing is registered for that source. I'll rewrite the comment to match. A test can register a player for `VideoSource.Other` that reports a duration of 42000, pick an entry the server tags as Other, and check that the progress bar's max becomes 42000.

In `loadRid`, `currentRid` and the `LAST_PID_KEY` pref are overwritten before the request goes out, and the error callback is empty. A failed request leaves the screen pointing at a category whose list never loaded, and the next launch picks that category up again. I could delay the writes until success, but `currentRid` is probably read by paging in the meantime. Keeping the write-first order and restoring on failure changes the least. So I'll capture the old `currentRid` and `PrefsHelper.getInt2(LAST_PID_KEY, 0)` before the writes and put them back in `onError`. One edge case: if nothing was stored, restoring writes 0 rather than clearing the key. That is probably fine, since 0 is already the read default. If two loads overlap, a late failure can restore a stale value, and I'm not addressing that here.

`loadNextPage` increments `pageIndex` before fetching, and its own comment admits that a failure skips the page. Decrementing in `onError` means the next call asks for the same page again. Its comment needs rewriting too. I'll leave this failure without a toast, because paging retries quietly and a toast there would be noisy.

For user feedback, I'll show `AppTips.TipStrings.TIP_NO_NETWORD` as a short `Toast` in the `loadRid` error path and in the other empty error callback, the one that passes `false` after its callbacks. That needs imports for `Toast` and `app.tips.AppTips`. A test should stop the server, build the activity, and wait until `ShadowToast` reports that tip text. It would also be worth checking that a failed category switch keeps the previous rid, and that a failed page load re-requests the same page.